The audio byte/sample conversion helpers and the tail-cutting code in LUtil use vague names. The parameters are called `i`, and the leftover-frame variables are `newFrames` and `cutBytes2`, so a reader has to work out what each one means. Rename them to say what they hold, without changing any behaviour, so the frame arithmetic is easier to check.

Bytes2Samples and Samples2Bytes both take an int named `i`, yet one expects a byte count and the other a sample count. The comments already explain the 33-bytes-per-160-samples frame rule, but the signature does not say which unit goes in. I'll rename the parameters `bytes` and `samples` so a caller can see the unit without reading the body. The arithmetic stays exactly as it is: divide first, then multiply. That means a partial frame is still dropped in both directions, and a test should pin this down, e.g. 66 bytes gives 320 samples, 65 bytes gives 160, and 319 samples gives 33 bytes.

In the cutting routine, the remainder branch counts whole 33-byte frames in the leftover and returns when there are none. Otherwise it copies that many frames from offset `fullCuts * cutBytes` into a final LDictationAudioCut. The name `newFrames` suggests something other than a leftover, and `cutBytes2` sits awkwardly next to `cutBytes`. Naming them `tailFrames` and `tailBytes` matches the existing comment about the tail. This is a local rename only: the early return for a tail shorter than one frame and the copy length stay the same. A test should check that a sub-frame remainder adds no cut, and that a 33-byte tail adds one cut of 33 bytes.